Several Gson wrapper classes are spread across the codebase, each with its own accessor: json.GsonProvider.get(), json.GsonHolder.getGson(), util.GsonHelper.get() and helper.GsonHelper.build(). Screens pick one more or less at random. All response parsing should go through one shared accessor, so that deserialization behaves the same everywhere and only one entry point needs maintaining.

In this activity, the onSuccess callback parses the category list by casting GsonProvider.get().fromJson(model.toString(), getType()) to BaseResponseListEntity. It then clears types and fills it from getDatas(). Other screens do the same job through GsonHolder.getGson(), util.GsonHelper.get() or helper.GsonHelper.build(). They probably configure Gson differently, which could make the same payload parse differently from one screen to the next. I am settling on json.GsonHelper.getGson() as the single accessor because SetJudgeApplyForActivity, ProjectDetailV2Activity, BaseListFragment2 and the others are all moving to it. Keeping GsonProvider and adding another alias would leave the split in place.

Here the change is an import and one call site. getType() and the cast stay as they are. I still need to check that json.GsonHelper's Gson registers the same adapters and naming policy that GsonProvider did. Otherwise fields in BaseResponseListEntity might stop mapping. I also need to check that no other caller still imports the older classes. A test should feed a sample category response through this callback and confirm that types gets the same entries as before.